If the user leaves the splash screen early (presses back or the activity is otherwise destroyed before its delay runs out), the app still jumps to the next screen a moment later. Once the splash is gone, nothing should open.

SplashActivity schedules its navigation on `handle` with a delay. `onDestroy` only dismisses the dialog, so nothing cancels that post when the activity goes away. The pending runnable still fires after destruction and starts MainActivity (or whichever screen follows) from a dead activity. The fix I want is to clear everything queued on the handler in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling super. Passing null drops every pending callback and message, not only the navigation runnable, which is what I want when the screen is torn down. I prefer this over guarding the runnable with an `isFinishing`/`isDestroyed` check, because it stops the work instead of letting it run and bail out, and it drops the reference to the activity.

The test should reproduce the real path. It marks the user as agreed and gives them an access token, so the splash would normally route to MainActivity, as the existing test shows. It then builds the activity and drives it through pause, stop and destroy. After that it idles the main looper for 2 seconds, like that test, and asserts that no next started activity was recorded.